The lock screen activity falls back to a raw hex literal for white when no text color is saved for the clock and date. That literal is written twice, and it is hard to read at a glance. The fallback should be clearly and consistently expressed as the platform's named white color, and behaviour should not change.

In two places, LockScreenAppActivity reads the "color" preference with a default of 0xFFFFFFFF and then applies it to both the timen and dates text views. That value is opaque white, but a reader has to decode the hex to know that. The same magic number also appears in both blocks, so the two could drift apart. Android's Color.WHITE has exactly the same ARGB value, so using it makes the intent obvious and leaves runtime behaviour unchanged.

I only need to import android.graphics.Color and replace the default in both getInt calls. A shared constant in the class is another option, but the framework already provides a named value, so another constant adds nothing. Any stored color still wins over the default. Whatever screen writes "color" probably assumes the same white default, and it still needs a look so the default stays consistent there. A test should check that, with no stored preference, both text views show opaque white.